The event detail screen no longer builds against the current shared libraries. It still uses the old action bar click listener, the old progress/retry helper, the old toast, the old request and parameter classes, the old date formatting, the old event model package and the old illustration-post screen. Several ViewPager, adapter and fragment calls also use unclear short names instead of the real framework methods. The screen should compile and work as before. The header folds with the current page, and pages not on screen stay in step with it. Retry reloads the event. Sharing still appears on the action bar. The illustration entry opens the note-posting screen with the event's tag.

Today EventSmoothActivity implements ActionBarHelper.OnActionBarClickListener. It holds a ProgressHelper for loading and retry, and it builds its detail request from Param, ParamStringRequest and RequestErrorHandler. It shows messages with AppToast and formats the start and end dates with StringUtil.formatDate. The pager setup is hard to read. It subclasses `t(i())` and overrides `a` and `b`, it calls `g(bundle)` on the content fragment, and it registers `ViewPager.f` through `viewPager.a`. None of these match the public support-library method names. The fold callback calls `foldHeader.scrollHeader` and then `foldHeader.syncScroll` for each page that is not current.

The cause is that the activity fell behind the libraries around it. FoldLayout now declares OnFoldChangedListener and a FoldablePage interface, plus a `syncScroll(FoldablePage)` that scrolls a page to the negated current offset. The activity already casts itself to FoldLayout.OnFoldChangedListener and relies on syncScroll, so it needs to compile against those. The header movement call becomes `moveFold`. I should check that FoldLayout really exposes that method and that `pages` holds elements the compiler accepts as FoldablePage. Each fragment probably implements the interface, but the list's declared type needs a look.

For the pager I use the real names: FragmentStatePagerAdapter over getSupportFragmentManager() with getItem and getCount, setArguments for the bundle, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab-colour switch in onPageSelected stays as it is. I keep the existing FoldLayout-based sync instead of adding another scroll channel, because FoldLayout already owns the current offset. Having it push that offset to hidden pages keeps one source of truth. The alternative would be letting each page track the header itself.

The rest is mechanical but has to be exact. The class implements ActionBar.ActionBarListener, registers through setListener, and sets the share icon with setItemOneIcon. I have to check which callback name that listener expects, since the existing share handler must now satisfy it. ProgressHelper becomes LoadingHelper with its RetryListener. Retry currently calls `reload()`; it should call requestEventData() directly so a failed load really re-requests the detail. The URL comes from EventApi.getDetail(), and params use HttpParam. Both the error wrapper and the POST are ApiRequest instances, built with the same argument orders the old classes used. So ApiRequest probably needs both constructor shapes, which I need to confirm.

Toasts move to MyToast.show. Dates use DateUtil.formatDateYmd, and I need to check that its output looks like what the activity showed before. Event now comes from com.garnomex.commonbiz.model, while PostRule and Rules stay where they are. openCosPost keeps CosPostActivity but calls IntentUtils.start. openIllustPost switches to PostNoteActivity.newPostIntent with the single tag in an array, a null next argument and false, and then startActivity. I need to confirm what that null and false mean in the note screen, so that the event tag is pre-filled and nothing else surprising is turned on.

One edge case is a page that has not been created yet when the header moves. syncScroll would then reach a fragment whose view does not exist, so the page's scrollFoldTo should tolerate that. Tests should pin four things. A fold change moves the header and scrolls every non-current page to the same fold. Retry after an error shows loading and issues the detail request again. Share still triggers from the action bar's first item. The illustration entry launches the note screen carrying the event's tag.